When one screen is opened over another (for example About opened from the drawer while the start screen is up), the screen underneath still shows through, and taps land on its controls, such as the start button. A screen on top should fully hide the one below and take every tap on it.

The navigator adds each new screen on top of the previous one in `mStack` rather than replacing it, so the lower fragment's view stays attached. Fragment views usually have no background and are not clickable, so the screen below is drawn through them, and a tap on an empty area of the top screen falls through to whatever lies beneath. I could switch to replace transactions, but that would rebuild the lower screens on back and change how the stack works. Instead I register a `FragmentLifecycleCallbacks` on `mStack` and handle `onFragmentViewCreated` for fragments placed in `R.id.content_main`. In that hook I set a white background only when the view has none, so screens that set their own background keep it. I also make the view clickable so it takes the touches on it.

Other fragments, such as ones not hosted in `content_main`, are probably left as they are. The test should open About over the start screen, draw the window and check that the pixel where START sits is white. It should then tap that point and check that About is still the current fragment.